Two small spots in the product JSON reader carry needless ceremony. One stores the measured colours in a throwaway local only to pass it on once. The other declares the image list on one line and assigns it on the next. Tidy both so the parsing code reads straight through, with no change in behaviour.

In the composition item loop, the measured colours branch calls readMeasuredColors(reader, productLab) and keeps the result in a final local, measuredColor. That local has an awkward wildcard type and is used exactly once, in colors.addAll. I can pass the call result straight to addAll. The call still happens at the same point in the switch, and productLab is the same object. So the note in the comment about copying the owner uuid and position still holds. readProductImages splits the declaration of images from its assignment with nothing in between, so I'll join them into one initialised declaration.

This is only a refactor. The order of reader calls, the exceptions thrown, and the items added to colors and images should all stay the same. I'm not adding a helper or renaming anything, because that would touch more than the noise I want gone. The existing parsing tests should pass unchanged. It's worth making sure one covers a composition item with measured colours and a product with several images.